The goods pages being built on the Java fragment base lack two shared pieces. The comment list has to show each comment's date, which the server sends as seconds since 1970, in the 2024.01.31 style. Pages that wait on the server, such as claiming a coupon, need a loading dialog they can show and dismiss. Today each page would have to write both itself. They should live once in the base so every page behaves the same.

The _BaseFragment class already gathers small helpers for the Java pages, such as the price formatter that prints two decimals and falls back to the raw string when parsing fails. It has no date formatting and no loading dialog. The new comment list fragment reads a comment's add_time and needs it as a date. The coupon presenter's view contract has showProgress and hideProgress, which a page on this base will probably answer with a dialog. So I am putting both on the base rather than in each page. The date helper multiplies the seconds by 1000, builds a Date and formats it with a "yyyy.MM.dd" SimpleDateFormat. It makes a new formatter on every call, so there is no shared state to worry about.

For the dialog, the fragment keeps one CustomProgressDialog, created lazily on the first showProgressDialog call with the activity and the cancelable flag, then shown. A later call reuses it, so the cancelable flag from the first call sticks. I accept that. dismissDialog does nothing when no dialog was ever made, so a page can call it from an error path safely. Another question still needs a look: whether dismissProgress copes with a dialog that is not showing. Tests should pin the date output for a known epoch-seconds value in a fixed time zone, and check that dismiss before show does not fail.